Several Robolectric UI tests (scenes, system overview, light sheet colour saving) each repeat the same three steps to fill in the Compose name dialog: type the name, tap the confirm button, then idle. This duplication is noisy and easy to get subtly wrong. We want one shared way for tests to enter a name and confirm it, so each call site shrinks to a single readable line.

Right now ScenesTest fills in the name dialog by finding the node with hasSetTextAction and calling performTextInput. It then finds the confirm button by the text of R.string.defaultConfirm, taps it with performClick, and calls idle(). SystemOverviewTest and LightSheetTest repeat the same sequence. The only difference is how they get the confirm string: ScenesTest and SystemOverviewTest use activity.getString, and LightSheetTest uses RuntimeEnvironment.getApplication(). All of these tests probably inherit from LoggedInStart through ClassicSystemStart, and that class already holds a dialog helper that types, waits and confirms. So the natural place for the new step is a protected extension there, ComposeTestRule.enterName(name). It types the name, clicks the confirm text and then idles.

To look up the string it uses the application context, because the helper has no activity. The text is the same either way. The helper has to end with idle(), because the assertions that follow read the new scene's nameEditText or the gateway state right away. Once every call site uses it, the now-unused Compose imports in ScenesTest and the other test files can go. I should keep any import that other code in those files still needs, such as onNodeWithText in SystemOverviewTest and LightSheetTest. The existing assertions stay as they are, and they confirm that the refactor keeps the same behaviour.